The font picker list in FontAdapter misbehaves after updates and scrolling. A recycled text row can keep the small top margin meant for another row. Tapping an item at the wrong moment, such as during a removal animation or rebind, can crash. After a refresh in which no font is in use, a stale item still looks selected. The list should render and react correctly in all these cases.

Three separate faults show up in the adapter. When binding the text row, the code sets params.topMargin to dpToPx(3f) only under one condition and leaves the margin alone otherwise. With view recycling, a holder that once got the 3dp margin keeps it when it is rebound for a case that should use the default. I want the else branch to set the margin back to textTopMargin explicitly, so each bind fully sets the margin. It is probably worth checking where textTopMargin gets its value. In the item click listener, fonts.get(holder.getAdapterPosition()) is called directly. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or the item is being removed, and fonts.get(-1) would throw. Returning early on NO_POSITION is simpler than trying to cache positions.

updateSelectedPosition only writes selectedPosition when it finds a font with isUsing, and its doc says the old value is kept otherwise. That is why a selection highlight survives a data refresh where nothing is in use. Resetting it to -1 before the scan fixes this, and the doc comment has to change to match. I'd still check that the code reading selectedPosition treats -1 as "none". Tests should cover three things. First, a recycled text holder gets textTopMargin back. Second, a click with NO_POSITION does nothing. Third, a refresh with no isUsing fonts leaves selectedPosition at -1, while several isUsing fonts still resolve to the last one.